The shared reference-holder utility and the translation method on JavadActivity now have new names in the utilities package, and GripManager already uses the new holder. The drawing view still imports the old holder class and calls the old getter and translate method, so the build breaks. The view needs to follow the renamed API and keep its snapping and translation behaviour exactly as it is now, including tagging aligned points with 2 or 3.

The view imports com.eldenia.utils.ObjectRef. In the point-tracking code it builds an ObjectRef holding -1 and later reads it with getRef(). Anything other than -1, together with a non-null secondToLastPoint, means the point lined up against both earlier points. In that case it draws the three-point alignment line and adds the coordinate with tag 3; otherwise it uses tag 2. GripManager.align and alignBase now take the holder as a __ parameter and write it with s(...), so the ref this view passes in is probably one of those. Its type has to match, or the call no longer compiles. The translation helper casts _context to JavadActivity and calls translate(text), and that method is now __(text).

I only rename and change no logic. I swap the import, construct __ with the same -1 sentinel, read it with g() in the same cast-and-compare check, and call ca.__(text). The names are unclear, but keeping a local alias or wrapper for the old API would just add duplication. Other callers of ObjectRef or translate probably need the same change and still need a check. A test should confirm three things: an untouched ref still yields tag 2, a ref set by GripManager yields tag 3 when secondToLastPoint exists, and a null or non-JavadActivity context returns the text unchanged.